On the address-search screen, when the city list cannot be fetched because the server is unreachable, the screen crashes instead of showing the usual error alert. The same crash happens on the building-complaint screen. Also, the chosen city is lost when the screen is recreated, for example on rotation. A failed request should show the error message, and the selected city should survive recreation.

In the address-search activity, the task's onPostExecute dismisses the progress dialog and then calls result.body() unconditionally. The existing comment only covers a non-successful HTTP response, where body() is null and the error text comes from AVCBHelper.getError(result). When the request itself fails, for example when the server is out of reach, the result handed over is probably null, so the body() call throws before any alert is shown. I guard it: if result is null, mMunicipios is null, and the existing null branch shows the alert without attaching the city list. That keeps one error path rather than adding a second one. getError is already given result, and it will now sometimes get null. I still need to check that it handles null and returns the generic failure text. The complaint activity has the same unguarded call, so it gets the same fix.

Separately, selectedMunicipio is not part of the saved state. After recreation the enabled flags come back, but the city is gone. I save it with putSerializable and read it back next to the other keys. That assumes Municipio is Serializable, which I should confirm. A test should run the screen with the server unreachable and check that the failure message appears.